The news screen's item-click handler and its alert dialog method use awkward local names with numeric suffixes (parent1, intent1, alert11). These read like leftovers, not deliberate naming, and make the fragment harder to follow. Please give these locals plain, descriptive names so the code reads cleanly. Behaviour must stay exactly the same: tapping a news item still opens its details, and the alert still shows as before.

In NewsFragment the anonymous OnItemClickListener takes its AdapterView parameter as parent1 and builds an Intent called intent1. That intent carries "newsId" and "country_id" into NewsDetailActivity, and only when country is non-null. Further down, the dialog built from the AlertDialog.Builder is held in alert11, which gets its title from R.string.alert and is then shown. None of the suffixes carry any meaning. I'm renaming them to parent, intent and alert.

Each of these names is local to its method or listener. The only thing to check is that nothing in the same scope already uses those names. Within each block the renamed local is the only variable of that name, so nothing is shadowed and no field is hidden. I'm deliberately not touching the redundant TextUtils.isEmpty check on the concatenated country id. Its comment already says only the null check has effect, and changing that logic is outside a pure rename. No other files reference these locals. There is no new behaviour to test: a compile plus a quick check that tapping an item still opens the detail screen with the same extras, and that the alert still appears with its title, is enough.